Several multi-package builders have parameter and local variable names copied from other classes. Examples are a laser treatment constructor argument called `multiLedSettings`, a date item held in `timeItem`, a translate argument called `deviceControllerMultiPackage`, and an Integer type called `bloodSugarCustomSettings`. These names mislead anyone reading the byte-packing code. They should be renamed to describe what each one holds, with no change in behaviour.

In `LaserTreatmentMultiPackage` the constructor takes a `LaserTreatmentSetting` but calls it `multiLedSettings`. The date loop stores each `LaserTreatmentSetting.DateItem` in a variable named `timeItem` and then reads year, month, day and treatmentDay from it into five-byte slots. Other builders have the same problem. `AITranslateMultiPackage` and `DeviceControllerMultiPackage` both call their argument `deviceControllerMultiPackage`. `MessageDialogFunctionMultiPackage` calls its Integer `bloodSugarCustomSettings`. `MeasureParamsInfoGetMultiPackage` names its get-info argument `measureParamsSetInfo`. These look like copy-paste leftovers, and they suggest the wrong type when someone is checking offsets. I'll rename each one to match its declared type or role: `setting`, `dateItem`, `aiTranslate`, `deviceController`, `type` and `measureParamsGetInfo`.

This is a pure rename. Offsets, casts and lengths stay the same, and the rest of the loop stays as it is. One thing to watch is that `MeasureParamsInfoGetMultiPackage.createData` mixes the parameter with a stored `data` field. I'll keep that mix exactly as it is rather than tidy it up, because changing which source is read would change behaviour. Java parameter names are not part of the signature, so callers are unaffected. Existing tests on the packed byte arrays should pass unchanged. A byte-for-byte check of a laser treatment package with several date items would pin that down.